The Game data model no longer builds. Its imports point at packages that do not exist in this codebase: a bare collections package, domain.AbstractPlayer and entity.Identifiable. Its player and dealer setter overrides take a parameter type that no longer matches the base game class, whose players are Player2. getRoundList also calls a helper with the unclear name R. Game should compile again against the real Kotlin standard library and the project's own player and identity types. Its behaviour should stay the same, because persistence, scoring and sync all depend on this class.

Game extends AbstractGame and implements Identifiable<Integer>. It overrides setTeam0Player0, setTeam0Player1, setTeam1Player0, setTeam1Player1 and setCurrentDealer with an AbstractPlayer parameter. Each one casts that argument to Player and forwards it to the typed overload. getRoundList returns null when rounds is null. Otherwise it returns CollectionsKt.R(rounds). None of these resolve now. AbstractGame is declared as AbstractGame<P : Player2, R : GameRound>, Player now extends Player2, and Identifiable lives in jallalor.model. The overrides must therefore take Player2 to match the base signatures. Game extends AbstractGame raw, so those signatures probably erase to Player2.

The fix is to point the imports at kotlin.collections.CollectionsKt, jallalor.game.Player2 and jallalor.model.Identifiable, and to change the five override parameters to Player2. I could instead make Game extend AbstractGame<Player, Round> and drop the casting bridges. That would widen the change into the base class's generic contract and every caller, which is more than this fix needs. For the round list I call CollectionsKt.toList, the same helper the sibling files now use. This matches the promote fragment and SequenceOpsKt.

The runtime semantics stay as they are. The cast to Player is unchanged, so a null argument still passes through and clears the seat or dealer. A Player2 that is not a Player still throws ClassCastException, as the Javadoc says. I only adjust that doc comment to name Player2. getRoundList still returns null for a null collection. It still returns a separate list, whereas getRounds hands back the ORMLite ForeignCollection itself, so I also update the comment on getRounds to name toList.

Other files move in step: Player, GamesObserver, the consent fragment, RoundCreateUseCase and SequenceOpsKt. Other callers of the old package names still need a look. A test should check three things. First, each setter accepts a Player and stores it. Second, null clears the seat. Third, getRoundList returns null when rounds is null and otherwise returns the rounds in iteration order, as a list distinct from the collection returned by getRounds.